In DetailCategoryTvActivity, the live calendar and channels flags get cleared right after the right screen resumes. That happens because the NavHostFragment holding the screen resumes after it, and so do other fragments. Only real screens should set the flags, so they match what the user sees.

The callback is registered with recursive true, so every fragment resume reports here, and each one sends both flags. A container such as the nav host resumes after the fragments it holds. It is not a LiveCalendarFragment, so its resume sends false and overwrites what the calendar just reported. A fragment with no view is not a screen the user sees, yet it does the same thing.

I'd rather not keep a list of container classes, because any new host would slip through. Instead I return early in onFragmentResumed when f.view is null, or when any fragment in f.childFragmentManager is already resumed. An outer fragment has then already been covered by its resumed child. HomeActivity and HomeTvActivity register the same callback and need the same guard. The comments change to say "screen" and describe what gets skipped. A test should check that resuming a LiveCalendarFragment inside the nav host leaves the flags set after the host resumes, and that a viewless fragment changes nothing.